Grouped lists with a per-group "load more" control have no way to remember how many pages each group has already loaded. When the whole list refreshes, the old progress should be forgotten so that every group starts paging again from the beginning.

Today BaseRecyclerAdapter only keeps the item list, the context and an item-click listener. Whether a group shows a "load more" row is probably decided in subclasses, but there is nowhere to record how far each group has paged. I want a shared map from group id (a Long) to page number (an Integer) held in the base adapter, declared protected so subclasses can read and update it. I'm putting it in the base class, not in one concrete adapter, because the other grouped adapters probably need the same bookkeeping. I'm also adding a public clearMap() that callers can use when the list refreshes. If the map isn't cleared, a refreshed group would carry on from a stale page. An empty map should probably mean "first page" for every group, so subclasses have to treat a missing key as the starting page, not as a null to unbox.

The name coutMap is a bit odd, but the comment explains it, and subclasses will refer to it by that name. Elsewhere, the subclasses still need to write the page number after each "load more", and the refresh path, probably in the fragment or activity, has to call clearMap() before it reloads the data. I'm leaving delete and the other mutators alone, so a group's entry stays in the map even after its items are removed. A test should check that paging a group updates its entry, and that after clearMap() the next load for that group asks for the first page again.